ActionTask reads Period's raw Spanish fields (etiqueta, desde, hasta) directly and calls ToastHelper's WhatsApp share method by its full name. It should go through the shared app.common Period accessors and a general ToastHelper entry point, so field names live in one place. Behaviour must stay exactly the same.

In case 12, ActionTask casts secondary to Period and matches period.etiqueta against labels such as "Hoy" to build a replacement range. For any other label, it takes hasta.time minus desde.time, divides by 86_400_000 and turns that into a day count. Case 20 casts its arguments to Context and String and calls ToastHelper.shareViaWhatsApp. Nothing is broken here. The problem is that this class reaches into Period's own field names, while app.common already exposes label, from and to as extensions. I'll add startDate and endDate getters next to them for desde and hasta and import label, startDate and endDate. I'm not using from and to because, inside a method this dense, I'd rather the names say plainly which end of the range they are.

For case 20, I'll add a show(Context, String) method to ToastHelper that only calls shareViaWhatsApp, and have ActionTask call that. The new getters just return the same fields, so the label matching and the day arithmetic give identical results. The share still goes to WhatsApp, and the case still returns Unit. A test should check that a "Hoy" period still gets today's replacement. It should check that a custom span produces the same day count as before. It should also check that case 20 still triggers the WhatsApp share with the given message.